The game core is full of redundant casts and clutter. Power-ups are read from the player's list and cast to PowerUp at every use, a float is cast to float when computing the logo fade, and the progress-bar scale factor runs through a throwaway local. The shop code has the same noise: extra parentheses around sprite creation and manual Integer boxing. This makes the update and draw paths harder to read and hides the real logic. The wanted outcome is the same behaviour with cleaner, type-safe code and fewer compiler and lint warnings.

In the power-up update loop, the parachute count and the power-up logo drawing, every access to player1.getPowerUps().get(i) is wrapped in a cast to PowerUp. That cast only makes sense if the list comes back raw or typed as Object. The calls compile without it only if getPowerUps() returns a list typed to PowerUp. That generic return type is probably being added on the player side alongside this cleanup, and I need to confirm it before dropping the casts. The casts are also where a wrong element type would blow up at runtime, so moving that check to compile time is a real gain. The old casts make no promise the new code drops.

The other edits are small. In the logo fade-in, p.getLogoLife() is cast to float before dividing by 2f. The 2f literal already forces float division, so the cast does nothing unless getLogoLife() returns something wider, like a double. I should check its return type. In the progress bar, mTot holds ch - 80 and is used once to compute factor. Inlining it as (ch - 80) / mLevelHeight keeps the meaning, but only if mLevelHeight is a float, or ch is a float, so the division stays floating point. If both were ints, the old float local was what prevented integer division, and inlining would truncate factor. I need to confirm those field types before folding it in. The comment about mapping the level height stays above factor.

I considered caching the power-up in a local at the top of each loop body, as the drawing loop already does with p. That would be cleaner. But it reshapes the loops and sits close to the setAlive(false) and switch logic, so I am only removing casts and leaving the structure alone.

Nothing here should change behaviour, so tests should pin down what already happens. The power-up switch cases should fire as before and the parachute count should still only count live type-3 power-ups. The logo alpha should still be half the logo life. The progress marker should land at the same yPos for a known ch, mLevelHeight and mTargetHeight, which also catches any accidental integer division.